This teacher course list screen no longer builds against the current versions of our shared list-adapter, scheduling and density helpers. Their method names and signatures have changed, and the other screens that use them are being brought up to date at the same time. I want this activity to compile again and behave exactly as it does now. The spinner should stop only after the diffed list has been applied, plus a 20 ms delay. Each row card should get its 5dp rounded white background when the holder is created. Rows should be diffed by the same rules as today.

Today the activity hands each new list to `simpleAdapter.differ?.submitList` and clears `emptyRefreshLayout` from the completion callback through `RxUtils.rxSchedulerDelay(20)`. `initAdapter` builds a `ListSimpleAdapter` without a type argument and attaches it to the recycler view. Only after that does it assign `itemCallback`, so later lists are diffed by those rules. It then registers a create callback that applies the rounded background and a bind callback that fills in the title, intro and course info. Both callbacks get the row binding through `DataBindingUtil.bind` with `?.let`. The helpers have probably been reshaped, which is why nothing here lines up with them anymore. The other screens are moving from property assignment to setter calls for the same reason.

I'm keeping the structure and only moving the calls to the new API. The delay goes through `RxUtils.scheduleDelayed(20)`. The diff rules go through `initDiffer(...)`, which I still call after the adapter is attached, as the comment requires. The two callbacks become `setCreateCallback` and `setBindCallback`, and their early-return labels have to be renamed to match. The equality rules and the bind contents stay as they are. Once the callback isn't a typed property assignment, the adapter's element type probably can't be inferred from `ArrayList()` anymore. So I write `ListSimpleAdapter<TeacherInfoResult>` explicitly rather than casting somewhere later.

For the row binding I switch to the generated `LayoutTeacherCoursetypeVideoListItemBinding.bind`. It returns a non-null binding, so `?.let` becomes `.let`. The edge case is a failure: the old call could return null and quietly skip the row, while this one should fail loudly if the item layout doesn't match. I'm fine with that, because the holder always comes from the same item layout.

The corner radius now uses `AppContextHolder.dpToPxFloat(5f)`, which probably matches a float radius parameter on `applyRoundedBackground`. Integer sizes elsewhere, such as the divider height in the other screen, keep `dpToPx`. I'm not touching the null-safe `differ?.submitList`, but I still need to confirm that `initDiffer` creates the differ. If it doesn't, lists are never submitted and the spinner never stops. A test should pin down four things: the list shows after a refresh, the spinner clears only after the rows update, the cards get rounded corners, and a resubmitted identical list causes no row changes.